Today the app always runs the JS bundle it ships with, unless the debug panel names a bundle URL. Without an app update, a newer JS bundle can't reach devices. The app should run the bundle the bundle store serves, while the debug-panel override still takes precedence.

FreeTimeReactNativeHost.getJSBundleFile first checks whether the debug panel names a bundle URL. If it does, it downloads that bundle and uses it, and a failure is logged. Otherwise it falls back to super.getJSBundleFile, which probably means the bundle packaged with the app. So the fallback is what needs changing. I keep the debug branch exactly as it is and have the fallback return AmazonBundleStore.getJSBundleFile() instead. A developer's URL still wins this way. I also update the class comment to say which bundle is served by default.

The store has to be initialised before React asks for the bundle. FreeTimeApplication.onCreate calls AmazonBundleStore.init with the debug panel's segment id, a feature id and BuildConfig.VERSION_NAME. The call sits in a try/catch that logs the error, so a failing store doesn't crash startup. The open question is what the store's getJSBundleFile returns when init failed or nothing is downloaded yet. It should probably fall back to the packaged asset, but that still needs a look. A test should cover both paths: the debug URL still overrides, and without it the store's bundle is used.